The consume-screen callbacks pass bare integers to setVisibility, such as 4 for the second-confirm view and 0 for the common dialog view. Readers must lean on comments or memory to know which visibility is meant, and the comments can drift from the code. The calls should read as the named Android visibility states so intent is clear at a glance. Behaviour must stay exactly the same.

In ConsumeViewCallbackImpl, onSendExpired dismisses the loading dialog and then calls setVisibility(4) on the second-confirm view. A comment explains that 4 means View.INVISIBLE. Both error paths, including onSendFailed, set the paying flag to true, then show the common dialog view with setVisibility(0) before setting its text. The values are correct. The problem is only that they are opaque numbers, and the meaning sits in a comment that restates the constant instead of the code saying it. I'll import android.view.View and use View.INVISIBLE and View.VISIBLE in place of 4 and 0. I'll trim the onSendExpired comment so it keeps only the useful note that the view keeps its layout space, rather than decoding a number.

I'm choosing the framework constants over a local constant or helper, because they are the standard names and resolve to the same values, so runtime behaviour is unchanged. The same cleanup belongs in the sibling callbacks. In ConsumeErrorViewCallback, 4 becomes INVISIBLE, 8 becomes GONE and 0 becomes VISIBLE. CheckAuthCallback has the same numeric visibility calls. ChildLockReceiver passes a bare 0 to Toast.makeText, which should become Toast.LENGTH_SHORT. I should still check for other bare visibility ints elsewhere. No new logic is added, so a test would only need to confirm that each view ends up in the same visibility state as before on the expired and failed paths.